The localized fields in BannerItem and the other content models (title, subtitle, cta and the rest) are bound to a dedicated localized-text type. They should hold the incoming JSON object as-is, so the models keep whatever locale entries the payload carries.

Today BannerItem declares title, subtitle and cta as LocalizedText. Its translation maps are never assigned here, so each getter converts the matching LocalizedText again, and getContentJson in LocalizedModel accepts a LocalizedText as its fallback. I want Gson's JsonObject to be the stored form instead. Extending LocalizedText would only keep a second shape alive. With JsonObject, getContentJson works on the raw object it already converts on each call.

The type change has to spread. I need to update the fields and imports in BannerItem, CardItem and PersonItem, and the getContentJson parameter. Section's read and write must use the JsonObject adapter, keeping the null branch. TargetedCollection's raw getters and setters change signature, so any callers probably need a look. The conversion can still yield null, and getContentJson already handles that. A test should parse a multi-locale title, check that the locale getter returns the right string, and round-trip a Section through write and read.